In the symptom screens, the formatter that renders the symptom's time is called as if it formatted a date. It only shows hours and minutes, and a comment has to warn readers "despite the name". The name should say what the formatter does, so the code reads correctly without that caveat. Behaviour must not change.

In SymptomsDataActivity, the field fmtDate is a SimpleDateFormat with the pattern "HH:mm". It fills txtDate when the edit dialog opens and again in the TimePicker's onTimeSet callback, after calToday's HOUR_OF_DAY and MINUTE are set. The Javadoc already says only the time of day is shown because the dialog edits just the hour and minute. The name contradicts that. AddSymptomActivity has the same field name and a comment explaining the mismatch. The fix is a rename to fmtTime, made in both activities at the same time so they stay consistent, plus trimming that "despite the name" comment.

I'm renaming the formatter and not txtDate, even though the view also shows a time. txtDate probably matches a layout id, so renaming it would spread into XML. The pattern and every call site stay the same, so the displayed text is identical. No new test is needed. An existing check that the field shows "HH:mm" after picking a time should still pass.